Reading reactive state inside XTrackable works differently for properties and for manual cells. Properties have several read helpers. A ManualCellImpl is read through a `value` extension, and it is not clear from a call site whether that registers a dependency. I want a clearly named way to read either one while tracking it, so view-model code that reads reactive state is plain.

XTrackable already gives several ways to read a Property with dependency registration: `read`, `live`, and the `read()` and `derive()` extensions all call `read(property)`. For a ManualCellImpl there is only the `ManualCellImpl<*>.value` extension getter, which returns Any?, so callers lose the cell's type. I want a function-style entry for each kind of reactive source so that a call site states that it tracks. For properties I'll add `track(property)` that calls `read`, as the other aliases do.

For cells I'll add a generic `readCell(cell: ManualCellImpl<T>): T`. It calls `cell.track()` and then returns `cell.value`. I'll check whether `cell.value` resolves to the cell's own typed member or to the untyped extension inside the interface. I'm adding this alongside the existing extension rather than changing it, so current callers stay as they are. A test should check that `readCell` returns the cell's current value and that a later change to the cell re-triggers the tracking computation.